The core wrapper classes each name their "wrap a native handle" factory differently: wrap, wrapHandle, createFromHandle, fromNativeHandle, fromNative, fromPointer and so on. Callers have to look up the name for every class. Every such factory should share a single, predictable name.

Today CoreClosestFacilityResult exposes a static wrap(long) that returns null for a zero handle and otherwise builds an instance owning the handle. Its getRoute method calls CoreClosestFacilityRoute.wrap on the handle from nativeGetRoute. Other classes do the same job under other names: CoreArray.createFromHandle, CorePoint.fromPointer, CoreRouteResult.fromNativeHandle, CoreMap.fromNative, MultipartWrapper.wrapNative. That variety is the only problem. The behaviour is already the same everywhere, so I will rename rather than add aliases, which would keep the confusion alive.

I am choosing fromHandle as the single name. Here it means renaming wrap to fromHandle and updating the getRoute call, since CoreClosestFacilityRoute is renamed the same way. The zero-handle-to-null behaviour and the Javadoc stay the same. Every other caller of the old names across the project (CoreElement's getters and others) has to move too, and I still need to look for any remaining callers. A compile is the main check. A test should confirm that fromHandle(0) returns null and that a nonzero handle gives an instance holding it.